The web fragment base class carries lint noise: an unused import of Context, a redundant cast of mContext to Context when handing it to Glide, and a temporary string built only to be returned. It should read cleanly, with behaviour unchanged, to match the similar cleanup across the project.

Right now BaseX5WebFragment imports android.content.Context only to write (Context) mContext in the Glide.with call that fetches an "http" image source as a bitmap. That cast is probably redundant given how mContext is declared, but I should confirm its declared type in BaseFragment, because Glide.with has several overloads. If mContext is typed as an Activity or Context, dropping the cast still picks a valid overload. Then the import is unused and can go. The fullscreen-hook builder assigns the javascript string to a local js and immediately returns it, so I return the concatenation directly. That is the same inline-return style being applied in UrlUtil and PanTask.

Nothing observable should change. The early "javascript:" return stays, and so do the class-name lookup and the click listener text. A test only needs to check that the returned script string is character-for-character identical for a sample tag, and that the http image path still loads through Glide.